The Compose test helper can only click the last node whose text or description matches, and it has no way to type into a text field. The new local-music tests need to pick the first match when a label repeats, and to enter a search query the way the keyboard would, from MainActivity.

Right now `ComposeScreen.click(text)` takes `lastOrNull` over the nodes whose text or content description contains the text. It then walks up the parents to the first node with an `OnClick` action, runs that action and idles. That fits most screens. When the same label shows up more than once, for example a tab title and a header, or a folder row and a dialog entry, a test cannot reach the earlier one. I'm adding an optional `first` flag that defaults to false, so every existing caller keeps its last-match behaviour. The matching and the parent walk stay as they are.

The list test also needs to type into the header search field. So I'm adding a `type(text)` helper. It finds the first node that exposes `SemanticsActions.SetText`, calls it with an `AnnotatedString` and then idles, which is what the keyboard path would do. If the screen has no text field, `first` throws. That is an acceptable failure in a test. The tests should check that typing a query narrows the cached song list, and that a click with `first` set reaches the earlier of two matching nodes.